The recording notification's timer task is hard to read and maintain. It stores and calls the support-library notification builder through a cryptic class name, `ak`, and single-letter methods. It should use the readable `NotificationCompat.Builder` API, so the elapsed-time notification updates are clear and match the service that builds it.

RecordingNotificationTimerTask holds the builder as android.support.v4.app.ak and takes it in its constructor that way. On each run it works out elapsed seconds as sampleCount / 44100. It then calls builder.b(...) with "Recording in progress... " plus the formatted time, and posts builder.b() through manager.notify under AudioService.notificationId. The same name b is overloaded for setting the text and for building, which is unclear and fragile.

AudioService is moving to NotificationCompat.Builder and passes that type in, so the field and constructor parameter have to change type to match. Otherwise this class won't compile against it. The calls map to setContentText and build. I keep the text and the time formatting exactly as they are. A check should confirm that the notification text still updates with the elapsed time under the same notification id while recording.